On the goods screen, tapping the choose control or committing an order can crash if the product's choices were never loaded, for example when init() stops before loadData() reads them. Both actions should quietly do nothing until the choices are available.

Today the v_choose branch of onClick passes mChooses straight into a new GoodsDetailChooseDialog, and the dialog's callback rebuilds the label and order from mChooses. commitAction only checks that mJson is non-null before it starts filling in order fields and building a choose JsonObject, and that work probably reads mChooses too. If init() stops before loadData() gets to the choices, mChooses stays null while mJson may already be set. Both paths then dereference null.

I'll guard both places on mChooses. In onClick I break out early rather than opening a dialog with no choices. In commitAction I extend the existing mJson condition, so the method does nothing at all instead of writing a half-built order, and I update its doc comment to name the new case. A test should set mJson but leave mChooses null. It should then confirm that tapping v_choose shows no dialog and that commitAction starts no ConfirmOrderActivity and does not throw.